The order sync code no longer builds against the reworked order response model, date formatting helper and LiveData observer types. Both the background fetch and the lifecycle-bound fetch in OrdersManager need to compile again without any change in behaviour. The end of the fetch window must still be one day ahead. A start date that cannot be formatted must still fall back to the end date. Every parsed delivery order must still carry the notification URL from the response. Until this is fixed, new orders cannot be pulled into local storage.

Both fetch paths in OrdersManager build a date window for getOrdersForPeriod. The start date is one day before the latest stored order, or seven days back if there is none. The end date is one day ahead of now. They call the service, drop catering call-center orders, parse each one and copy the response's orderNotificationURL onto it before inserting through mainDao. The types these paths depend on now look different. formatOrdersDefaults probably returns a nullable String, while the service parameter for the end date probably expects a non-null one. The response body's notification URL is probably no longer reachable as a Kotlin property and needs its getter. The observeOnce helper probably no longer accepts an Observer of nullable DeliveryOrder.

I keep the fix small and local. For endDate I add a non-null assertion rather than a fallback string. Formatting the current date plus one day should never fail, and it is the value the start date already falls back to through startDate ?: endDate, so it has to be a real String. Inventing a default window would quietly change what gets fetched. For the URL I call the getter directly and keep the safe call on response.body(), so a missing body still leaves the field null. For the observer I declare it as Observer<DeliveryOrder> and keep the null-tolerant it?. access inside, because the LiveData value may still be null when no order exists. That keeps the seven-day fallback working.

Other call sites that build entities from the renamed fields, such as MediaReportEntity in MediaDataManager, are being updated at the same time. I still need to look at the rest of the project for remaining references to the old names. A test should pin down three things: the window bounds for both the latest-order and no-order cases, the end-date fallback when the start date cannot be formatted, and that each inserted order carries the response's notification URL or null when the body is missing.